Our top bars all call the app-bar composable through a meaningless name, `b`, which makes the screens hard to read and search. Every call site, including the tag screen's scaffold, should use the readable `TopAppBar` name, with the same behaviour and arguments as today.

In TagArgsContent, the default kind builds the scaffold by calling y0.AppBarKt.b. It passes the title lambda, a null second slot, and a nested TagArgsContent of kind 3 as the navigation slot. The actions slot gets a TagTopBarActions sharing the same tagArgs and changed values. It ends with two nulls, the composer, and the flag words 3462 and 114. The name `b` hides that this is the top app bar. The member is being renamed to TopAppBar in AppBarKt, so every caller has to move with it.

Here the fix is a pure rename at the call site. The argument order, the lambda keys 2011523683 and 1821240268, and the flag words stay exactly as they are, because changing any of them could shift how composition tracks groups. The same edit is needed in CreateTagContent, ComposeScreens, AboutButtonContent, PhotosTopBar, EditPhotosContent, EditPhotoScreenContent and ComposeLambda. I still need to check that no remaining caller uses `b`. A build plus a check that the tag screen still shows its navigation and actions pins this down.